When a v3 API request breaks a database integrity constraint, the API treats it as an internal server failure. One example is creating a task that points at a request id that does not exist. This is really bad input from the client. It should come back as a 4001 input-data failure, not as a server error logged at SEVERE.

Right now the catch block in V3APIServlet takes any exception from handleAPICall. Only SDPAPIException and org.json.JSONException count as client problems. Those are logged at FINE, and a JSONException gets wrapped as a 4001 "input_data" failure. Everything else is logged at SEVERE and added to the messages unchanged. When a task insert references a request id that is missing, the database layer probably throws a wrapper exception. Its cause is a SQLIntegrityConstraintViolationException, so it goes down the SEVERE path with a non-4001 status.

I will check the exception's direct cause for SQLIntegrityConstraintViolationException and swap in new SDPAPIException(4001) before the logging line. The existing FINE-level logging and failure handling then apply with no other changes. I only check the immediate cause, not the whole chain. Deeper nesting may need a look later. A test should pin down that POST /tasks with "request":{"id":999999} returns status 4001.